The notification history screen leaks work after it goes away. The clock that ticks the date and time every second keeps running after the activity is destroyed. Each offline refresh or load registers another network-change receiver without dropping the old one, so the receivers pile up. When the screen is closed, the ticking should stop. Going offline should leave exactly one network listener registered.

Right now currentDateTime builds a local java.util.Timer and schedules a task on it that fires at once and then every 1000 ms, setting the views on the UI thread. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it, and the timer thread keeps posting updates to a dead activity. I'll turn the timer into a field and cancel it at the start of onDestroy's cleanup, next to the receiver teardown that is already there. The offline paths, in the refresh branch and the load branch, call stopAnimation, overwrite broadcastReceiver with a new NetworkChangeListener and then call broadcastIntent, which probably registers it. The previous receiver is never unregistered and stays attached. Before replacing the field I'll call unregisterReceiver on the old one. I need to check that a receiver is always registered at those points, because unregisterReceiver throws IllegalArgumentException for one that isn't. Only onDestroy catches that exception today.

The tests should pin down two things. After the activity is destroyed and a little over a second has passed, the time text must not change. After a connectivity broadcast while offline, the application must have exactly one registered receiver.